The reset dialog's field names mislead anyone reading it. The radio for mixed mode is called `resetButton`. The "remember my choice" checkbox is called `mixedRadio`. The change batch that all the controls join during construction is called `commitPicker`. Comments exist only to warn that the names are wrong, and that invites mistakes such as saving the mode off the wrong control.

I want each name to say what the thing is, with the warning comments no longer needed. Neighbouring reset classes have similarly misleading names and should get the same treatment. User-visible behaviour must not change.

Today `ResetDialog` holds three radios and two checkboxes. `resetButton` is built from `ResetTexts.getMixedModeDescription()` and is the radio selected when the saved mode is null or `ResetMode.MIXED`. `mixedRadio` is a `Button` returned by `buttons.addCheckBox(Labels.getRememberText())` in `createButtons`. `commitPicker` holds the `ChangeBatch` that `createContents` opens with `ChangeBatch.begin()`, closes after `super.createContents(shell)`, and then nulls. Two javadoc comments exist only to say "despite its name". The code works, but the final step that chooses `resetMode` and decides whether to call `modeSelector.setMode` reads backwards. It tests `resetButton.isSelected()` for mixed and `mixedRadio.getSelection()` for the remember box.

The cause is plain naming drift. No logic is at fault, so I will rename and not restructure. I considered keeping the names and improving the comments, but the comments already exist and clearly do not help. Whoever edits `createButtons` or the confirmation step next still sees `mixedRadio` and thinks "radio". Pulling the remember checkbox into its own small type is also overkill for one `Button`. The names will be `mixedRadio` for the mixed-mode `RadioOption`, `rememberCheck` for the checkbox, and `changeBatch` for the batch. The two "despite its name" javadocs then go away. The remaining javadoc on the batch field, which says it is only set while contents are being created, stays. It is still true and matters, because `createButtons` depends on it.

The one real hazard is order. `mixedRadio` already exists with a different type (`Button` and not `RadioOption`), so I must first move the checkbox to `rememberCheck`. Only then can `resetButton` take the name `mixedRadio`. Doing it the other way round would collide, or would silently point a reference at the wrong control.

Every use has to follow. The selection branches after reading `savedMode` include the fallback, which still selects the mixed radio after the `UnexpectedStateException` guard. The five `attach` calls move to `changeBatch`. The `placeAligned` call at row 2 follows too. The comment in `createButtons` that says it "Needs commitPicker" should name `changeBatch` instead.

The same kind of drift exists in the collaborating classes, and I will fix it alongside. `ResetOperation` calls its first flag `discardLocal`, yet its own doc says the callback fills it from the line-endings option. It becomes `fixLineEndings`, matching `ResetCallback`'s local. `ResetCallback` stores the constructor's `selected` argument in a field called `commit`, even though the real target commit comes from the dialog. That field becomes `selected`. `ResetCommand`'s `indexSource` is a `WorkTreeSource` and is used only to call `workTree()`, so it becomes `workTreeSource`. `ResetTrackingCommand`'s constructor parameter `context` is a `Repository2` passed to `super`, so it becomes `repository`. These are all private or package-private fields, or parameters. Callers pass positional arguments, so no call sites should need edits, but I will let the compiler confirm that.

Since behaviour must stay identical, tests should pin down the observable contract and not the names. With no saved mode, and with a saved mode of `MIXED`, the mixed radio starts selected, and confirming yields `ResetMode.MIXED`. Saved `SOFT` and `HARD` select their radios. `setMode` on the mode holder is called only when the remember checkbox is ticked. The batch field is null again once `createContents` returns. The line-endings checkbox value should also reach `ResetOperation`'s first constructor argument unchanged.